The listener interface that list screens implement for their presenters has four callbacks whose names say nothing about what they signal. A failed page load arrives as a "selected" call, a finished load as an "enabled changed" call, a row change as a "visibility changed" call and the start of a load as a "dismiss" call. Each screen has guessed differently at what the boolean means, and some comments describe it wrongly. The callbacks and their parameters should be named for what actually happens, across every implementing screen, so readers stop misreading them. Behaviour should not change.

Right now the ActionView interface declares onSelected(command), onEnabledChanged(enabled), onVisibilityChanged(visible) and onDismiss(). In the plugins viewer, onDismiss hides the add button and shows the title-bar progress, the blocking loading dialog or the inline ring. onSelected takes an error string and clears the progress indicators. onEnabledChanged finishes loading, refreshes the list and scrolls to position 0 when its flag is true. onVisibilityChanged scrolls to the top on true and updates the empty state. The names describe none of this. Implementers have named the boolean enabled, isVisible, visible, hasItems, load and scrollToTop. The comments built on those names are misleading: one says the scroll happens "only when the list becomes visible", another "only when the change is a load", another "only when there is something to show". In every body the flag does the same thing, which is to decide whether to jump to row 0.

I want to rename the interface methods after the load lifecycle and the item change they report, and give both booleans one name that says what they control. I could keep the old names and add doc comments, but every override site would still read wrongly, and wrong comments like these would keep being written. Renaming on the interface forces every override to follow, because Kotlin rejects an override that no longer matches, so the compiler will list any screen I miss.

Other places need attention too. The AccountUsersController, ActionListController, ViewerSchedules and ScreenListFragment overrides all need the new names, and their misleading comments should be rewritten to match what the flag does. Comments that point at the old callback by name need updating, such as the note about the shared 25-item threshold in this file and in ViewerSchedules. The presenters that call these methods on their listener also have to be updated. I still need to check whether any caller passes the flag as a named argument. The method bodies stay as they are apart from the parameter name.

A test should pin down the mapping rather than the names. A failed load should reach the failure callback with the presenter's message. A finished first page with the flag set should scroll the list to position 0. An item change with the flag false should update the empty state without scrolling.